When a node or edge is removed (hidden) and then put back with reInsertNode or reInsertEdge, it always lands at the end of the graph's node or edge list, and an edge also lands at the end of its end nodes' outgoing and incoming lists. Hiding and unhiding therefore reorders the graph and shifts indices. Algorithms that hide parts of a graph temporarily and rely on stable order or indices then behave differently afterwards. Re-inserting an element should put it back exactly where it was among the others, so order and indices match the state before it was removed.

Today reInsertNode resets the node's adjacency and calls insertNodeAt(n, null), which appends the node to nodeList and gives it the next index. reInsertEdge appends to edgeList the same way and then calls linkOut and linkIn with a null reference and Side.AFTER, so the edge goes to the tail of both adjacency lists. Nothing remembers where a hidden element used to sit, so a hide and unhide cycle cannot be undone faithfully.

Storing the old index will not work, because other elements can be hidden, added or moved in between. Storing the old neighbours is not enough either, since those neighbours may be hidden too, and unhiding in a different order breaks the chain. What holds up is one full order per list that keeps hidden elements in place. I plan a small package-private ElementOrder: a doubly linked list of Place objects, one per element. The graph holds nodeOrder and edgeOrder. Each node holds outOrder and inOrder, and each edge holds a place in each of the three lists it belongs to. On re-insertion I walk back from the element's place to the nearest element whose graph is this one. I insert after that element, or at the head of the visible list if none is found, and then renumber from the element so indices follow.

The hard part is keeping the full orders in step with every operation that changes a visible list. That means appending or inserting after a reference in node creation, and appending in edge creation. Edge linking gets a shared linkEdge that places the edge in outOrder and inOrder relative to the reference edges, using the same fallback that linking uses: no reference, or one not in the order, means last for AFTER and first otherwise. Changing an edge's ends must detach its out and in places first so they move to the new nodes' orders. The node and edge sorts, the move-to-front of a root, moving a node after another, and the edge reposition with before/after references all need the matching order call. The node-side edge sorts in Node need it as well; there a rearrange keeps hidden edges behind the edge they followed. Rearrange in the graph sorts probably does the same, and I still need to confirm that.

For edge cases: an element whose place is not in the order at all should still come back, so I append its place before searching. When every earlier element is hidden, the element goes before the current head. reInsertNode clears outHead and inHead but leaves outOrder and inOrder alone, so hidden edges keep their slots for later. I set n.graph before the search; that is harmless because the walk starts at the previous place. Two things still need a look: whether insertRelative copes with a null head on an empty list, and whether any path that deletes an element for good should detach its places so they do not pile up.

Edges re-inserted onto a node also need their end nodes' orders. If a place is missing there I append it, then link after the nearest visible predecessor, or before everything if there is none.

Tests should pin down the following. Hiding a middle node and unhiding it restores order and indices. Several nodes hidden in one order and unhidden in another end up in their original sequence. An edge comes back to its original position in the edge list and in both adjacency lists. Sorting or moving elements while some are hidden, then unhiding, gives a sensible position. An edge whose ends were changed returns to the lists of its new ends.